The method that recalls an earlier chat message reads and writes its state through BuildFlags.selectedLine and BuildFlags.selectedText. Those are build-flag names, but the values are really the chat input and the position in the message history. Anyone reading or changing the recall logic is misled about what the state means. The chat history position and the current input should live with the rest of the chat state, under names that say what they are. Behaviour must not change.

Right now selectLatestMessage checks BuildFlags.selectedLine (scaled by 1309128795). When it is positive, the method walks ChatHistory.lines, counts the lines that contain "--> ", and on the matching count copies everything from two characters past the first '>' into BuildFlags.selectedText. When it is zero or below, it clears selectedText to "". Nothing about this is a build flag. It is a history cursor and the input text. So I am moving both values into a chat-state holder as historyIndex and input, and pointing this method at them. The javadoc and the inline comment also get updated so they speak of the input and the history position instead of a "selection".

I am keeping the multiplier, the flag guard, the indexOf(62) + 2 offset and the error tag exactly as they are, because this is a rename and not a rework. Every other reader and writer of the old fields probably needs the same update, since the old fields should go away. That includes the key handling that moves the history position, and I still need to check where that code is. A test should pin down three cases. An index past the number of matching lines leaves the input unchanged. Zero clears it. A line such as "a --> hi" yields "hi".